InstanceUpdateInfo, the composite DTO for updating a review cycle instance, cannot carry any data. Every getter returns null and has no real return type, so server code reading an update cannot get at the instance, its cell and node instances, the notifications, the plot listener updates or the selected node positions. It should hold and return these with proper types so that instance updates can be processed. The node instance, participation and realm ids belong to each node position entry, not to the update as a whole.

Right now every accessor on InstanceUpdateInfo is a generic method with an unclear type parameter that always returns null, and each carries an unclear trailing comment. There are no fields at all. Any caller gets null whatever was sent, and the compiler infers whatever type the call site asks for, so type mistakes go unnoticed until run time. Neighbouring DTOs in the same package, such as NodePositionUpdateInfo, NotificationInfo and PlotListenerUpdateInfo, are in the same state and are getting typed Long and Set fields in the same pass.

I'll give the class real fields with concrete types: a ReviewCycleInstance, lists of ReviewCycleCellInstance and ReviewCycleNodeInstance, and lists of NotificationInfo, PlotListenerUpdateInfo and NodePositionUpdateInfo. Each getter will return its field. I'm dropping getNodeInstanceId, getParticipationId and getRealmId from this class because those values are per position and NodePositionUpdateInfo already exposes them as Longs. Keeping loose copies here would only be ambiguous. Any caller that still uses the three dropped getters on InstanceUpdateInfo will need a look. It probably belongs on the matching position entry instead.

I'm not adding setters or default empty lists, so an update that leaves a collection out still yields null. Consumers have to keep handling that. A test should fill each field and check that each getter returns exactly what was stored with the right type. It should also check that the selected position entries keep their node instance, participation and realm ids.